The army tests each drive a second user through a test-local helper, Fan, whose call takes only a path and its parameters. Other tests need the same second-user helper with an explicit HTTP method, and the army tests should share it rather than keep a private copy.

Today ArmyCreateTest logs Bob in with Fan.login and calls saveCustArmyGroupInfo.do through Fan.call(path, params…), which gives no way to pick the HTTP method. The sibling army and auction tests do the same, and the member and card tests build the app's own session with Fan.session(userId, sessionId). I want a single shared helper, com.alsania.ui.OtherUser, whose call takes the method first and whose appUser() stands for the logged-in app user. That is better than stretching Fan, because the room tests (which extend InRoom, not ArmyStart) need it too.

In this file the change is only the import, the type and login, and "GET" added as the first argument. The assertion on status.statuscode being "0" and the createUid of bob.uid stay the same. I still need to check that OtherUser.login returns a user with a uid field and that GET matches what Fan sent before. The test should still pass unchanged and produce the same screenshots.